The server-backed chapter tests are unreliable. The trash test writes two local drafts, "甲" and "乙", one right after the other. Local draft ids depend on the book and the current second, so when both land in the same second they probably collide and the test no longer sees two separate drafts. The test should always produce two distinct drafts. The setup that publishes a chapter on the server, as another device would, is also written out inline, and other tests need it too. It should be easy to reuse.

Right now the test that saves a published chapter despite a refused word builds its own params map. It puts in chapterName and content, calls WriterApi.getInstance().chapter, and pulls data.chapterId from the awaited response. The trash-book test calls DraftChapterDao.buildChapterResponse twice in a row for the same uid and book. As far as I can tell, the local id a draft gets is keyed on the book and the second it was created. Two calls a few milliseconds apart can therefore get the same id. The second draft then probably overwrites or merges with the first, and the hub shows one row where the test expects two. Whether it fails depends on where the clock second happens to tick over, so it is timing-dependent.

The simplest fix is to wait in the test rather than change how the DAO assigns ids. The id scheme is app behaviour that I don't want to change from a test. ChapterHubTest already has pause(), which sleeps 510 ms. Calling it twice between the two buildChapterResponse calls puts more than a full second between them, so the two drafts are sure to fall in different seconds. I'll note the reason next to the calls so nobody drops the second pause as redundant. It does make the test about a second slower, which is acceptable for a Robolectric server test.

For the publishing setup I'll pull the inline block into a small private helper that takes a name and content. It reuses params("") and returns the new chapterId, so the refused-word test becomes one line and other cases can publish chapters the same way. Its behaviour stays exactly as the inline code was: same parameters, same endpoint, same field read back. I'm also moving the static imports down among the regular ones, just above the testsupport imports, to match how ChapterHubTest, DraftSyncTest and EditDraftTest are being arranged. I'm bringing in ViewPager and ChapterListFragment, which I expect to need for reaching the hub's list fragments. openHub in ChapterHubTest now waits until the drafts fragment has finished loading and the editor flag is off. That should make the tab contents more predictable before these tests tap rows.

What the tests should pin down: the trash test must see both "甲" and "乙" as separate rows before deleting one. Deleting the first must leave the other intact. The refused-word test must keep working against the chapter id the helper returns, with the published tab populated after the hub opens.